The command-record settings screen still talks to the server through the old request helper, with separate entry points for sending a command and for loading the command list. That helper is being replaced across the app, so this screen has to use the same request path as the other screens. Otherwise it stops building or behaves differently from them. Sending a command from any of the four command buttons, sending the follow-up command with the time zone, and loading the first page of the command list should all keep working. Replies should arrive back on this screen as they do elsewhere.

Right now every network call on this screen works the same way. It hands the activity to the request through setContext and then starts it. For the command sends it calls executeCommand: the one that passes CommandID and TimeZones, and the SF, CF, HFY and DY buttons, which each pass DeviceID, CommandType and a Model of 0. loadCommandList calls execute with PageCount 30, TimeZones and Language. The new request class has no setContext, execute or executeCommand. It takes the context in its constructor and sends through a single sendRequest call. The reply goes to a ResponseListener that is registered with setResponseListener. So every one of these call sites has to move over.

The activity already declares that it implements ServerRequest.ResponseListener, so I can register the activity itself as the listener at each site. I could keep a small shim that still offers executeCommand, but then there would be two ways to send a request. Photograph and the new DeviceMessage already register a listener and call sendRequest, so I'll match them. I still need to check that this screen's onResponse has the signature the interface expects now: method, request code, result. I also need to check where serverRequest and serverRequest2 are built. Photograph's constructor calls drop a leading boolean, so these probably need the same change.

There are some behaviour edges to keep in mind. The new class only calls the listener when it gets a reply body. When the post fails, it shows the connect_error toast itself and never calls the listener, so onResponse does not need a null branch for that case. The progress dialog appears only when the request was built to show progress. The listener is called on the main thread, so updating the list from onResponse stays valid. One request object may be shared across the four buttons. If so, a quick second tap probably starts another thread and replaces the stored dialog reference, which could leave a dialog on screen. That is worth looking at, but it is not part of this move.

A test should check several things. Each button should post to the request's method with the right CommandType, Model 0 and the selected DeviceID. The command-list load should send PageCount 30 with the time zone and language. The activity's onResponse should receive the method name and request code it was built with. When the connection fails, the user should see a toast and onResponse should not be called.